In the text watcher's onTextChanged callback, the parameters are named i, i1 and i2, which makes it hard to see which one drives the visibility of the two "next" views. Give them meaningful names so the logic can be read and maintained, with behaviour unchanged.

Right now onTextChanged takes (CharSequence charSequence, int i, int i1, int i2) and branches on i2 > 0. If characters were inserted, it hides tv_myPerfekteVisitenkarte_next_qian and shows tv_myPerfekteVisitenkarte_next. The existing comment has to explain that i2 is the inserted-character count. That note is needed only because the name says nothing, and anyone skimming could easily mistake i1 for the count. I'm renaming the parameters to the standard TextWatcher meanings, s, start, before and count, and changing the condition to count > 0 so the check states its intent directly.

This is a pure rename. The comparison, both branches and the comment's example stay the same: deleting "b" from "ab" still gives count 0, which briefly shows _qian, and afterTextChanged then sees "a" and shows next again. The comment is only reworded to use count. The parameters are local to this override, so nothing else needs changing. No new test is needed, but existing checks of the button visibility should still pass.